The coroutine classes in the game flow carry names that don't match what they do. One called RefreshData actually logs the user out, and others have similarly misleading names. Callers such as AiTurnRunner read wrongly as a result. Rename these classes so that each name states its real action and the call sites read truthfully.

In AiTurnRunner, stage 1 launches `RefreshData(controller, null)` in the controller's view-model scope, and the comment says stage 1 uses RefreshData. That class's body clears the auth token and user name in a single DataStore edit, so it is a logout and not a refresh. Anyone reading the runner would think stage 1 reloads data. The fix is to rename the class to LogOut and its private extension to logOut, then update the import, the launch call and the comment here. The launch scope, context, start mode and constructor arguments all stay the same, so behaviour is unchanged.

The other misnamed launches get the same treatment, since the names are the real problem. SessionFlagAction becomes SaveSoundSetting, CheckSession becomes CheckAnnouncement, LoadProfile becomes CheckSavedGame, SubmitResult becomes MarkAnnouncementSeen, and ToggleGame becomes RecordFinishedGame. Other references to the old names probably still need a search. A test should confirm that stage 1 still clears the stored credentials.